The players list shown for one collection reads from the cloud backup index using member names (pendingKeys, playersByKey) that the index class no longer has. That class now groups records by name in groupsByName and keeps per-name counts in countByName. As a result, the collection players screen no longer matches the index it depends on. It should keep working against the current index. Opening a collection should still clear that collection's pending flag and list its players, filtered or unfiltered, exactly as it does now. This matters because the collections screens are being moved onto the new index together.

In its setup path, this fragment checks whether GlobalState.pendingMessage is present in AppContext.cloudBackup.pendingKeys, and if so removes it from that set. When it fills the adapter, the live else branch uses AppContext.cloudBackup.playersByKey[GlobalState.pendingMessage]!!. The index class now exposes groupsByName as a HashMap from String to ArrayList of PlayerRecord, so playersByKey is the stale name. Sibling code is moving the same way: the player selector now reads groupsByName, and the collections and colour filter screens now read countByName.

The fix is a straight rename to keep behaviour the same. pendingKeys becomes pendingNames, and playersByKey becomes groupsByName, both in the live code and in the commented "not yet built" sort and filter lines. I am updating those comments too, so that when they are enabled they point at the right map and don't bring back the old name. I am choosing not to add a fallback or to go through countByName here, because this screen needs the actual list and not a count. pendingNames is probably a set on the index class, but I still need to confirm it exists with contains and remove, since that class's declaration of it is outside what I've checked. I am keeping the non-null assertion as it is. It relies on the initial population having created an empty list for every name in GlobalState.cachedValues. A name missing from that table would still throw, and the rename does not change that.

A test should cover opening a collection whose name is pending. It should check that the name is removed from pendingNames and that the adapter receives exactly the groupsByName list for that name. A second case should open a name that is not pending and confirm the set is left unchanged.